PageViewModel has no way to reach the app-info helper from the UI handlers layer. Page code that needs app information has nothing to call on the view model. The helper should come in through dependency injection and be exposed on the view model, the same way its other collaborators are.

PageViewModel takes its collaborators through an @Inject constructor and keeps each one as a public val, for example adsProvider, repository, settingsStore and tracker. AppInfoHelper from app.ui.handlers is not among them, so page-level code cannot get to it. I'll add it as a constructor parameter named pageLoader, placed after repository. I'll mirror it with a matching val, following the existing pattern of a plain parameter copied into a property rather than a val in the constructor. That keeps the class consistent, and I also need the import.

Because the constructor is injected, the DI graph probably has to be able to provide AppInfoHelper. That still needs a look, whether it is constructor-injectable or needs a binding. Any code that builds PageViewModel by hand, such as tests or factories, also has to pass the new argument, and since it is not the last parameter, positional call sites shift. A test should check that the injected instance is the one exposed as pageLoader.